The camera screen's setup code passes bare integers to several Android camera and animation APIs: 1 as the pivot type in the two focus-marker scale animations, 3 for the surface holder type, and 256 for the picture format. Anyone reading this code has to look up what each number means, and typos or misreadings are easy. I want these calls to say what they mean by using the framework's named values, with no change in behaviour. The focus marker should still shrink around its centre, the preview should still use a push-buffer surface, and captures should still come out as JPEG.

Right now the fragment builds mFocusAnimation and mSensorFocuAnimation as ScaleAnimation objects from 1.0 to 0.5 on both axes. The pivot-type arguments are the literal 1 and the pivot values are 0.5. The comment above says the marker shrinks around its centre, and that matches Animation.RELATIVE_TO_SELF, whose value is 1. In the camera setup path, surfaceHolder.setType(3) corresponds to SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. mParameters.setPictureFormat(256) is ImageFormat.JPEG (0x100), which fits the setJpegQuality call right after it. Nothing is broken. The numbers are just opaque.

I'll swap each literal for its named constant. That means importing android.graphics.ImageFormat, and I need to check that Animation and SurfaceHolder are already imported, since the file likely uses both already. I considered private constants in the fragment, but they would only rename the framework's own names, so the framework constants are the clearer choice. SURFACE_TYPE_PUSH_BUFFERS is deprecated and ignored on newer API levels. Removing the setType call is a separate decision, though, so I'm keeping the call and only naming the value. The focus-mode strings "auto" could also move to Camera.Parameters.FOCUS_MODE_AUTO. I'm leaving them alone to keep this change focused on the numeric literals.

Because every replacement has the same value as the literal it replaces, behaviour shouldn't change. A small check is still worth having. It should assert that Animation.RELATIVE_TO_SELF == 1, SURFACE_TYPE_PUSH_BUFFERS == 3, and ImageFormat.JPEG == 256. A manual run should confirm that tapping to focus and sensor-triggered focus still shrink the marker about its centre over 500ms and 250ms respectively, and that captured pictures are still JPEG.